The fax screen misbehaves in several ways. A fresh launch does not start the account check, while a screen rotation restarts it. Every failure of the account check or the send sends the user to account settings, even when the server gave a real reason. Errors from the balance and price lookups are silent. A password-renewal error is shown from a background thread with the wrong context. The speed-fax dropdown stays empty. The account check should run on a fresh start and resume after rotation. Account settings should open only for rejected credentials, other failures should show the server's message, and the dropdown should list saved contacts.

In onCreate, the branch that starts the account check, or opens account settings when no username is stored, depends on `!DocumentFaxState.isIdle()`. That check runs after `DocumentFaxState.attachActivity(this)`, which probably clears the idle state. The comment in onDestroy describes the intended behaviour: a recreated instance sees a non-idle state and resumes. That means a fresh start should check the account, and the condition as written has that the wrong way round. I will read `isIdle()` into a local before calling attachActivity and branch on `idle`. I will also update the comments in the balance handler and in onDestroy so they say that a running flow resumes where it was.

The result handlers test only `success`. On the account check, every failure goes to openAccountSettings. On the send, the handler uses `hasTransaction` to choose between page 0 with settings and page 1 with the server text. The `result` string already carries "UNAUTH" for rejected credentials, and the old comment says it is ignored. I will key both handlers on `result.equals("UNAUTH")`. For any other failure of the account check, I will show `message` in a dialog stored in faxErrorDialog, and dismissing it calls handleBack, because the user cannot continue the flow. The send handler stays on page 1 and shows the server text. The token-balance and price handlers get an `else if (hasTokens)` branch that shows the message in tokenErrorDialog and priceErrorDialog. When the server sent no usable answer, I leave the report to the account check so the user does not see two dialogs for one outage. These three dialog fields need declaring in the class, and they probably need dismissing in onDestroy like the other dialogs; I still need to check that.

The password-renewal path compares `upgradeResult.error != ""`, which compares references, not content. PasswordUpgrader always sets a string, but a message read from JSON is never the same object as the literal "", so that test is true even when that message is empty. I will use `isEmpty()`. The dialog is shown with getApplicationContext() from the worker thread that runs the blocking upgrade. I will copy the error into a final local and post showMessageDialog through runOnUiThread with the activity as context.

setupSpeedFaxSpinner only loads the tables and leaves the spinner empty. I will fill it with the contact names sorted case-insensitively, with a blank entry first. Picking the blank entry does nothing, which also covers the selection callback the spinner fires when the adapter is attached. Picking a name has to do what tapping a contact in the list already does, so I will move that click body into a shared `selectContact(HashMap, String)` and not write it twice. Because its finally block always notifies page 1, a spinner pick also lands on the form, which is what I want. The spinner must also stay current, so I will call setupSpeedFaxSpinner again after a contact is deleted and after one is saved.

The action-bar calls have unclear names (`C`, `z`, `u`). I will replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments, so the intent is readable.

Tests should cover the following. A first launch with a stored username starts the account check, and a rotation mid-flow does not restart it. An "UNAUTH" result opens account settings at page 0. Any other account-check failure shows the message, and closing the dialog leaves the screen. A send refusal stays on page 1. The balance and price errors appear only when the server refused. The spinner lists names case-insensitively after a blank entry, updates on save and delete, and puts the chosen contact's country and number on the form. A failed renewal shows its dialog on the UI thread, and a successful one shows none.